Our presenters, fragments and custom views add a `!!` to every `findViewById` lookup. The assertion adds nothing there: a missing view crashes on first use either way. It only clutters the code and draws warnings. Please remove these redundant assertions across the UI code, including the insurance explained screen, so lookups read cleanly. On-screen behaviour, click handling and visibility rules must stay exactly as they are.

In the insurance explained presenter, `rootView.findViewById<View>(...)!!` sits on the terms-and-conditions link, the IPID link (once for the click listener, and once for visibility in each branch) and the "got it" button. The generic `findViewById` probably returns a platform type here, so the `!!` adds no null check the compiler needs. If a view is missing, the next call on it still fails. Only the exception type probably changes, which nobody relies on. I'm dropping only the assertion on the lookup result. The `!!` on `insurance.getUrl()` and `insurance.getUrlIPID()` stays, because those are nullable values and the comment says a null URL throws at click time. The `getUrlIPID() != null` branch still decides whether the IPID link is visible or GONE, and hides `textUpdate` when there is no IPID URL.

The same cleanup has to run through the other UI classes that use this pattern, such as the Toolbar, the Flio offer details fragment, the locations and insurance AXA presenters and the receipt details presenter. Receivers like `rootView!!` or `view!!` keep their assertion because those really are nullable. A check should confirm that every touched file still compiles. It should also pin down three things: tapping terms and "got it" routes as before, the IPID link and update text hide when the IPID URL is null, and the link shows and opens when it is set.